The group tests build a group by opening the group screen directly with raw numbers, so they never use the path a real user takes from home. They also expect members to appear as bare numbers. The tests should instead start from the signed-in home screen, create the group through the normal contact flow, and reach the chat from the chats tab. Bob and Carol should be in the address book, so the message info screen must list them by their contact names.

Right now `infoListsWhoGotAndWhoSawTheText` gets a `WispEngine` back from `signInAll`. It builds the group with `openNewGroup(BOB, CAROL)`, which opens the group screen for two numbers directly. It then calls `StartApp.launch()` to get a home activity only after the group has been made. Because nobody is in the address book, the info screen's "seen by" and "delivered to" sections are expected to hold the raw `CAROL` and `BOB` values.

The shared helper is changing. `signInAll` will return the home `Activity` after putting Bob, Carol and Dan Hiker into the address book. Home will then show its contacts tab. So I take `home` from `signInAll`, fetch the engine with `WispEngine.getInstance()`, and build the group with `newGroup(home)`. I drop the later `StartApp.launch()`. Since home starts on contacts, I have to call `chatsTab(home)` before polling the `tab_sms_recycler_view` for "Hikers". Otherwise the tap would search a list that isn't showing.

The assertion moves to "Carol Hiker" and "Bob Hiker". The order stays the same: seen by Carol, delivered to Bob, read at indices 0, 1, 3 and 4 of the visible texts. That pins down that the info screen resolves members through contact names. The wait on `getSmsInfoList` for statuses 2 and 3 stays as it is. The sibling group tests move to the same helpers in the same way.